The suspend functions in PageRepository2 get the coroutine suspension sentinel from a local helper, `CoroutineMarkers.getCOROUTINE_SUSPENDED()`, rather than from the Kotlin coroutine runtime. That helper has to go, or be kept in step with the runtime by hand, and code that relies on it is harder to follow than code using the standard intrinsic. Every place that reads the sentinel should get it straight from the Kotlin coroutines intrinsics. Suspension and resumption must behave exactly as they do now. Each state machine must still tell a suspended call from a completed one.

Every state-machine method in PageRepository2 begins the same way. It reads `state.result`, fetches the suspension marker into a local called `suspended`, and then switches on the label. It compares each awaited call's return value against `suspended` to decide whether to return early. The marker currently comes from `CoroutineMarkers.getCOROUTINE_SUSPENDED()`. I want it to come from the Kotlin standard library's `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That function is the sentinel the runtime itself returns when a callee really suspends.

The point of the change is identity. Whether a call suspended is decided with reference equality, `outcome == suspended` and `outcome != ...`. If the local helper ever returned anything other than the runtime's own singleton, a callee that suspended would look like it had completed, and the state machine would move on with a bogus result. Reading the marker from the runtime directly removes that risk and drops the dependency on the helper. I am also adding the import of `kotlin.coroutines.intrinsics.IntrinsicsKt`, since this file has no such import yet.

Besides the `suspended` locals, two spots call the getter inline. One is the `KeyTransaction` block invoked on a `DbTransaction` over the writable database. The other is `callback.execute(new ArgumentFunction(...))`. In both, a result that is not the marker gets replaced by `Unit.INSTANCE`, and the code then checks `outcome == suspended`. The inline call and the local have to come from the same source, or that pair of checks stops agreeing. So I am changing both kinds of call together and leaving the surrounding logic alone, including the `Unit.INSTANCE` replacement and the label handling.

I considered keeping `CoroutineMarkers` and just making it delegate to the intrinsic. That would leave an extra indirection that every reader has to check. A plain textual swap at each call site is smaller and says exactly what it means. I am not touching the other kotlin imports or the `ResultKt.throwOnFailure` calls.

Other files probably use `CoroutineMarkers` as well, and they need the same swap. Once nothing references the helper, it can likely be deleted, but I need to search the project first. I also need to confirm that the stdlib version on the classpath exposes `IntrinsicsKt` with this getter, which is the normal form of the Kotlin top-level property when called from Java.

For tests, the thing to pin down is resumption. I would drive one of these functions with a callee that actually suspends, such as a `BookListCallback3` whose execute really suspends. The test should assert that the outer call returns the runtime's `COROUTINE_SUSPENDED` object and that resuming finishes the work and returns the expected value. A second case should cover a callee that completes immediately and check that the function runs through without suspending.